The camera UI fragment fails to compile because its preview-restart callback still refers to CameraController.CaptureMode, which no longer matches the controller's API. It should use the controller's current mode enum so the fragment builds again and the preview restarts in photo or video mode as before.

In this callback the fragment restarts the preview by calling startPreview(false, …) on the camera controller. The mode it passes depends on the current CameraMode. For anything other than VIDEO, TIME_LAPSE or SHORT_VIDEO it passes the photo constant and returns early. For those three it passes the video constant. Both constants are written as CameraController.CaptureMode.PHOTO and CaptureMode.VIDEO. The controller's enum is apparently named Mode now, so these references no longer resolve. Probably nothing else in this file needed the same fix.

The fix is to refer to CameraController.Mode.PHOTO and Mode.VIDEO. I am not adding a local alias or mapping helper, because a single call site with two constants doesn't justify one. The branching on CameraMode stays exactly as it is, so behaviour is unchanged. I should still check that Mode really has PHOTO and VIDEO members with the same meaning. A test should pin down that time-lapse and short-video modes still restart the preview as VIDEO, and that other modes restart it as PHOTO.